When a group shape is imported, the bounds read from its container atom (ShortQuad or BoundsRecord2) or from its anchor record end up stored as the group's start and end points. Those bounds should instead define the group's base frame, the coordinate space its children are laid out in. Otherwise grouped shapes can come out misplaced or wrongly scaled. All three bound sources should be handled the same way.

In ShapeImporter, when a group is built, the bounds come from one of three places. One is a ShortQuad on container.atom.bounds, where second and first act as left and top and third and forth as right and bottom. Another is a BoundsRecord2 with m_left/m_top/m_right/m_bottom, and both of these are divided by 576.0. The third is the AnchorRecord2, divided by 914400.0. Every branch passes these values to setStartPoint and setEndPoint. Those setters probably describe where the group sits on its parent. These records, though, most likely describe the group's own coordinate frame that child positions are measured against, so they belong in setBaseOrigin and setBaseExtent. I still need to check how the group class uses the base values when it maps children.

My fix is to swap the setters in all three branches. I keep the unit divisors and the odd quad field order exactly as they are, so only the meaning changes and no conversion does. I won't try to work out a separate placement here. If neither a container nor an anchor is present, the group still gets no bounds, same as today. A test should import a group from each bounds source and confirm the base origin and extent match the converted values. It should also confirm that child shapes map to the expected positions.